The card info dialog is opened from several places: the necromancer attacks dialog, the thief dialog, and the player and field card holders. Each call passes its own copy of the literal tag "cardInfoDialog". One edit or typo can silently split the tag. The tag should come from one shared definition that every caller uses.

Right now, in NecromancerAttacksDialog, tapping the info button sets CardInfoDialog.currentCard and shows a new CardInfoDialog through PlayerCardsAdapter.parentFragment.fragmentManager with the tag "cardInfoDialog" written inline. ThiefDialog, PlayerCardsHolder, CardsFieldHolder and CardsFieldHolderEnemy repeat that same string. Any lookup by tag, for example findFragmentByTag to avoid stacking duplicates, depends on every copy matching exactly. A typo in one place would not show up at compile time.

I'll define a top-level CARD_INFO_DIALOG in the com.norvimex.cardwarschaos package, next to helpers like changeLayoutSize. Each call site then imports it and passes it to show. I'm choosing a package-level const over a companion constant on CardInfoDialog so it sits beside the other shared helpers. Its value should stay "cardInfoDialog" so behaviour does not change. That is worth pinning down with a simple test on the constant's value. I still need to grep for any remaining literal uses, including any findFragmentByTag calls.